Tapping a group in the group-count list should open the specific group's screen in the bottom-navigation container, with Back returning to the list. Today the adapter's click handler calls fragment-transaction methods by unclear one-letter names (b, f, h), so the navigation code is unreadable and probably doesn't compile against the real FragmentManager API.

In the click handler of NumOfGroupFragmentAdapter, the code casts mContext to AppCompatActivity and takes its support FragmentManager. It then calls fm.b(), fragmentTransaction.b(container, specificGroupFragment), f(null) and h(). These names are unclear and aren't the public FragmentManager/FragmentTransaction methods. The same pattern appears elsewhere in the project, and the other screens being fixed alongside this one map these calls to beginTransaction, add/replace, addToBackStack and commit. Here, the two-argument b(container, fragment) corresponds to add, not replace (q maps to replace in the sibling screens), so I keep add. That way the list stays underneath and popping the back stack reveals it again.

I don't change behaviour beyond naming. The cast to AppCompatActivity still assumes an activity context. Passing null to addToBackStack keeps the entry unnamed. A test should tap an item and check two things: the specific group fragment is added into fragment_container_bottom_view_navigation, and pressing Back returns to the list.